The subject list preview in this file no longer builds. The Subject model has been reshaped: its id is now an integer rather than a string, the color is stored as an ARGB Int rather than a Long, there is an ordering field, and the news list has been replaced by the subject's activities. The image-resource field is gone. The preview still builds its eight sample subjects with the old fields, so the module fails to compile. I want the preview updated to the current model so the project builds again and the preview still shows the same eight color variants.

The preview in this file passes a list of eight hard-coded Subject instances to the list composable, with onSubjectSelect set to an empty lambda. Each instance has code "IF257", the name "Automatización programable" and 5 credits. Each also sets id to the string "0000", imageRes to R.drawable.ic_gi, a Long color such as 0xFF009099 and an empty neg list. The model now takes an integer id, an order, a colorArgb Int and an activities list. The subject screen preview elsewhere already builds a Subject with id, code, colorArgb, order and activities, so those named parameters are confirmed.

For each entry I will set id = 0 and order = 0, pass activities = listOf() and drop imageRes. The colors need care. A literal like 0xFF009099 is above Int.MAX_VALUE, so Kotlin types it as a Long, and passing it where an Int is expected will not compile. Calling .toInt() keeps the low 32 bits, which is the ARGB value I want. It comes out negative, but Compose's Color(Int) reads it correctly. One entry is written with an explicit L suffix (0xFF44EA00L) and one uses lowercase hex (0xff1DA681). Both behave the same under .toInt(). I would rather leave the literals as they are than rewrite them as signed decimal values, because the hex shows the intended colors at a glance.

Every sample now shares id 0. That was already the case with "0000", so any keyed lazy list in the preview is no worse off than it was. Still, I should check whether the list composable uses id as a key, because duplicate keys in a LazyRow or LazyColumn throw at runtime. If it does, giving each entry a distinct id would be safer. The ic_gi drawable may no longer be used anywhere once this goes in, so it is worth checking whether it can be deleted. The imports in this file may also need trimming, for example R, if nothing else here uses it.

There is no real test for a preview. The checks are that the module compiles and that the preview renders eight cards in the eight listed colors. If there is screenshot testing, pinning that rendering would catch any color-conversion mistake, such as a lost alpha channel.